The highlight selection popup has fallen out of step with the reworked reader presenter and view API. Its colour-picker and "more" buttons still reach the reader chrome, the dialog context and the popup's menu context through accessors that the rest of the reader no longer uses. The popup has to keep working on the current API. Tapping the colour swatch should open the colour picker over the reader chrome's frame layout, starting from the highlight's current colour. The "more" button should still offer share and copy, plus delete for anything that is not a plain selection. Otherwise highlight editing breaks.

Right now the colour-picker branch gets the chrome by calling `presenter.getController().getChrome()` and casting the result to `ReaderChromeBase`. It then builds the `ColorPickerDialog` with `highlightPresenter.getContext()`. The "more" branch builds its `MenuEntry` items with `controller.popupContext`. Other reader classes now get the chrome by treating the reader view or host as a `BaseReaderView` and calling its `getChrome()`, which already yields a `ReaderChromeBase`; the finish task and the JS callbacks do exactly this. This listener still goes through the old controller path.

I'll follow the same pattern. I'll cast `presenter.getReaderView()` to `BaseReaderView` once and read `frameLayout` from the typed chrome, so the cast on the chrome object goes away. It would be tempting to keep going through the controller and just adjust the cast. I'd rather every caller shares one way to reach the chrome, so the chrome's type is only asserted in one place. For the dialog I'll pass `presenter.getActivity()`. A dialog probably wants an activity context rather than whatever the highlight presenter holds, but I still need to check what `getContext()` returned before. The controller's popup context is now reached as `context3`. That name is unclear, so I'll confirm it is the same context the popup inflates with, so the menu's theming doesn't change.

The remaining risk is a `ClassCastException` if `getReaderView()` ever returns something that is not a `BaseReaderView`. I'll check every reader view that can host this popup. The `STYLE_SELECTION` rule for the delete entry stays as it is. A test should pin down two things. First, the colour picker receives the highlight's colour and the chrome's `frameLayout`. Second, the "more" menu has two entries for `STYLE_SELECTION` and three for other styles.